Change events today say what changed but not who changed it or when, even when the source system reports that. Events should carry the source's audit entries (user, time, operation) so downstream consumers can show and filter by who made a change.

AuditLogUtils today only builds AuditLogEntity lists from flat create and last-modified fields on a stored object. Nothing turns the audit data that arrives on an incoming change event into entities, and BaseEvent has nowhere to keep it. Adding an auditLogInfo list to BaseEvent is the other half. I default that list to empty so existing events and serializers never see null. The conversion belongs here, beside the other audit mapping, taking the protobuf AuditLogs messages and producing AuditLogEntity objects.

The protobuf messages have optional fields. I check hasUserName, hasTimestamp and hasOperation so a field the source left out becomes null rather than a default empty string, zero or first enum value. The operation enum is mapped by name through valueOf. That throws if the protobuf enum gains a value AuditLogEntity.Operation lacks, so the two enums need a look to confirm they match. The code that builds events from protobufs still has to call this method. Tests should cover a fully populated entry, entries missing each field giving null, and an empty input list giving an empty result.